The restart lambda for the real-estate program composable refers to the Compose runtime, the Modifier type and Kotlin's Unit through short, unclear aliases such as l, w_2, r_2 and A_2. That makes it hard to read and review, and it is out of step with the rest of the codebase, which is moving to the real names. It should use the standard Compose and Kotlin types directly. Its behaviour must not change: it re-invokes RealEstateProgram with the same arguments and the same forced changed flag.

Today RealEstateProgramComposable stores the state, the callback, a modifier typed as r_2 and a changed int. In invoke it casts the first argument to l and calls RealEstateProgramKt.RealEstateProgram. The last argument is w_2.z(this.changed | 1), and the call returns A_2.a. From how these are used, l is probably the Composer, w_2.z is probably updateChangedFlags, r_2 is probably Modifier and A_2.a is probably Unit.INSTANCE. The same substitutions appear in sibling restart lambdas such as KycFormContent, TextInputComposable and ParcelSectionLambda, so I'm fairly confident about them.

I'll swap the imports and types to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and kotlin.Unit. The constructor signature and field type change to Modifier. That means any call sites constructing this class with an r_2 need a look, and RealEstateProgram's own parameter types need checking too. I'm keeping the class as an explicit Function2 rather than reshaping it. The duplicated switch on variant stays as is: both branches make the identical call, and merging them would be a behavioural cleanup outside this rename.

The edge case that matters is the flags. The low bit must still be ORed into changed before passing through updateChangedFlags, so the restarted call recomposes rather than skips. A test should invoke the lambda for variant 0 and for another variant. It should check that RealEstateProgram receives the captured state, callback and modifier, and a flags value that still carries bit 0. It should also check that invoke returns Unit.INSTANCE.